The item classes (hodag tusk, nerve, tongue gut, dubious flesh) expose their registered Item through a static field called `block`, even though none of them is a block. The name misleads anyone reading drop code or tests. The field should carry a name that says it holds an item.

Each item element class holds its registered instance in a static final field annotated with @GameRegistry.ObjectHolder. The field stays null until items are registered, and it is used by registerModels, by entities such as EntityHodag and EntityMapinguari for their drops, and by ItemsTest. The field is named `block`, probably carried over from a block template. Because it is typed Item and points to an item registry name, the name is simply wrong. I rename it to `item` in ItemHodagTusk and in the same classes alongside it. The ObjectHolder string, the null initialiser and the injection timing all stay as they are.

A rename breaks every reference, so each use has to move in the same change. That covers the ModelLoader call in registerModels, the ItemsTest accessors, and probably the drop lookups in the entity classes, which still need checking. No behaviour changes. The existing tests only need to refer to `item`. They should still show that the tusk is a non-food material with a stack size of 64 and that the foods eat correctly, and they must compile against the new name.